In the order money info section, the rebate deduction row disappears when the preferential amount is a fractional value under one yuan, such as 0.5. Only a truly zero preferential amount should hide the row. Any real discount, however small, should be shown to the user.

The visibility check for rebateDeduct and rebateDeductIntro reads data.preferentialAmount.longValue() and compares it to 0L. longValue truncates toward zero, so any amount strictly between -1 and 1 passes the test and both views become GONE even though there is a discount to show. The neighbouring coin check already uses lianCoinDeduct.doubleValue() == 0.0, and the comment says rows are hidden only when their amount is zero. So the preferential check should follow the same pattern and compare doubleValue() to 0.0.

I could compare against a BigDecimal zero instead. But I would have to confirm the field's actual Number type, and doubleValue is enough for telling zero apart from fractional amounts. It also matches the sibling line.

A test should pin these cases: 0 hides both rebate views, while 0.5 and 1 show them. The coin deduction row's behaviour is left as it is.